The login-failure counters in SecurityManager, one per client IP and one per username, are not safe under concurrency. When several failed logins for the same IP or username arrive together, some of them are not counted, so the limit is reached later than configured. Every failure has to be counted, even under simultaneous requests, and the current timeout and ban-time behaviour must stay the same.

Today both increaseErrorCnt overloads work as read-modify-write. They read the current value through getErrorCntByIp or getErrorCntByUsername, add one in Java, and write the result back with redisService.set together with a timeout. If two requests read the same value, both write the same incremented number and one failure is lost. The IP variant normalizes the host by turning ":" and "." into "_" before the read. The comment says getErrorCntByIp does the same normalization, so the read and the write use the same key. Once the read is gone, only the write's key is left, so I keep that normalization and reword the comment. I also need to check that getErrorCntByIp still reads the same key.

My plan is to let Redis do the increment atomically, through a new incr on IRedisService that RedisServiceImpl backs with redisTemplate.opsForValue().increment, and then call the existing expire. A Lua script or a transaction would also work, but they are heavier than this change needs. The username branch uses the value that incr returns to choose between banTimeOfByUsername and loginFailTimesByUsername, so the ban threshold is checked against the true count. One thing to watch is that incr and expire are two separate calls. The counter exists without a TTL for a moment between them, but the next failure sets the TTL again. Another thing needing a look is whether the getters parse the value that increment stores, since set previously wrote a string. The sibling SecurityManager copies, including the NURSING-prefixed ones, need the same change. A test should send parallel failures and assert the final count, the TTL, and that the ban timeout applies once the count reaches loginFailCountByUsername.